Setting an image as wallpaper from the gallery content screen misbehaves when copying the asset into the Pictures folder fails. The copy routine still hands back a Uri pointing at a file that was never written. The wallpaper flow then goes on to look it up in MediaStore or crash, instead of telling the user it failed. The screen also leaves asset input streams and a MediaStore cursor open, and it tests for empty photo file names by reference instead of by content. A failed copy should show the existing "failed to set wallpaper" message, and resources should be released.

Today, when the asset copy in copyAssetToPictures throws an IOException, the catch block only prints the stack trace. givenUri still holds the destination Uri, so the caller gets back a Uri for a file that may not exist. In the wallpaper path the caller then builds a File from wallpaperUri.getPath(), queries MediaStore by that path and may insert a row for a missing file. If the method ever returns null, the path lookup throws a NullPointerException.

I'll make the copy failure visible. Resetting givenUri to null inside the catch means the method only returns a Uri when the copy worked. Right after the call, the wallpaper code checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns. I could make the caller check whether the file exists instead, but returning null keeps the contract simple. The sibling gallery screens are getting the same treatment, so all of them will fail the same way.

While I'm here I'll fix the leaks. Every place that opens an asset stream and passes it to WallpaperManager.setStream should close the stream in a finally block, so it is released even when setStream throws. That covers both the direct path and the fallback inside the chooser error handling. Whatever the existing IOException handlers do stays the same. The cursor c from the MediaStore path query is never closed today. I'll close it after the lookup-or-insert block, guarded by a null check because the query can return null. In getPhotoPath, comparing photos[selectedPosition] != "" compares references. "".equals(...) compares content and also copes with a null entry. Other != "" checks on the returned path remain and probably still deserve a look.

A test should make the asset copy fail. It should check that the failure toast appears, that nothing is inserted into MediaStore, and that no crash occurs. Another test should check that getPhotoPath returns an empty string for an empty entry even when that string is a separate instance.